When a home base screen is closed before the country list arrives, and a home base screen is opened again, the new world map can come up without its markers. The fresh screen's map should show the country markers and be the map that the app's map state refers to. Players should never see an empty world map after reopening their home base.

Today WorldMapFragment keeps the GoogleMap in the static WorldMapManager.mMap once onMapReady runs. A later fragment sees that field set and calls onMapReady with the old map instead of calling getMapAsync on its own SupportMapFragment. That old map belonged to a view that has been destroyed, so markers drawn on it never appear. The countries callback has a second problem. Its success handler stores CountriesManager.countryItems and then calls addCountriesMarkers regardless of whether the fragment that asked still has a view. I could re-point the stale map at the new view, but the map belongs to the view's SupportMapFragment and goes with it. So I'll clear WorldMapManager.mMap in onDestroyView, which makes a new view wait on getMapAsync for its own map. In the success callback I'll call addCountriesMarkers only when getView() is non-null. The cache is still filled, so a view made later draws the markers from it. The existing comments about reuse need rewording to match.

The test sets countryItems to null and sets up and destroys one HomeBaseActivity while holding the Host.server lock, so the fetch cannot finish until the activity is gone. It then waits for the cache to fill, opens a second home base, and moves the pager to page 4. Through reflection it reads the map owned by that page's SupportMapFragment. It asserts that WorldMapManager.mMap is that very object and that markers exist.